Fragments across the app import `deepLinkQualifier` and `applyStatusBarStyle` from several scattered packages (`deeplink`, `app.deeplink`, `statusbar`, `ui`, `uikit`), and each passes its own per-screen extras. Consolidate every screen, including GarbeNiaFragment, on the single shared status-bar helper and deep-link qualifier, so styling stays consistent and the old packages can go.

GarbeNiaFragment currently pulls `deepLinkQualifier` from `deeplink` and `applyStatusBarStyle` from `statusbar`. In onViewCreated it calls the helper with `binding.rootGarbeNia`, `binding.toolbarContainer` and an `errorRes` pointing at `R.string.section_instore_finder__toolbar_text`. Other fragments do the same with their own extras: `titleRes`, `style` and `badgeStyle`. So there are several helper variants whose signatures drift apart. I'm moving everything to `app.deeplink3.AppModule.deepLinkQualifier` and `app.ui.extensions.applyStatusBarStyle`. The shared helper takes only the root view and the toolbar container, so the `errorRes` argument goes.

That argument is the main thing to watch. I should check whether the toolbar text is also set in the layout or by the toolbar itself. If it isn't, the screen could lose its title, and this behaviour change needs a look. Keeping a per-screen overload would bring back the fragmentation, so I'm not doing that. The unused string resource may need cleanup. The rest of the migration happens in the other fragments and in the module that defines the helper. A UI test should check that the toolbar container still gets its status-bar insets and shows the expected title.